Prompts can currently appear on top of other dialogs that are already showing, so they overlap. Prompts should hold off while another dialog is visible and show once it closes. Code that reaches the coordinator's shared state through `PromptCoordinator.instance` also needs to resolve.

The companion of `PromptCoordinator` holds shared state such as `activeFragments`, an `EventLiveData` tracking the active prompt fragment. Nothing there records whether some other dialog is on screen, so a prompt has no signal to wait on. I'm adding a `MutableStateFlow<Boolean>` that starts at false, plus a `setOtherDialogsShowing` setter. I'm not using another `EventLiveData` because a prompt needs to read the current value and suspend until it turns false. A `StateFlow` suits that: it always has a value and is conflated, so a waiter only sees the latest state. The counting of open dialogs probably belongs in a block manager, which passes in only the resulting boolean. That keeps this a single flag rather than a counter. I'm also exposing `instance`, which returns the companion itself, for callers written against `PromptCoordinator.instance`.

Setting a `StateFlow` value from any thread is fine. Redundant sets of the same value are conflated and do not emit again. The code that raises and clears the flag, and the prompt-showing path that waits for false, still need a look to confirm they use this. Tests should check that the flag defaults to false, that the setter updates the value, and that a collector waiting for false resumes when the flag flips back. They should also check that `instance` is the same object as the companion.